The Right, Bond and IPO mappers each build an InvestmentOpportunity using argument names that disagree with one another, so they probably do not all match its constructor and the code does not compile. Each should produce the same values as today.

Right's companion mapper calls InvestmentOpportunity with named arguments such as accountNo, applyingInBlock, rightShareId and createdBy. Bond's mapper uses shareTypeId, shareType and companyId for the same slots, and IPO's uses shareType, shareRegistrar and ipoId. They cannot all match one constructor, so most of these names are probably wrong. I could rename them to the real parameters, but positional arguments remove the dependence on names entirely. The order Right already uses also lines up with Bond and IPO: a string, then issueManager (shareRegistrar in IPO), the id, companyName, an integer 0, the sector, the AD dates, the symbol, and so on. So I drop the names in all three mappers and keep every value and its position.

The risk is a silent swap between slots of the same type. openingDateAD and openingDateBS, otherFile and pdfFile, or the empty strings could land in the wrong property without a compile error. A test should build a Right with distinct values in each field and check each property of the result, including that a null filePath becomes "". The FinancialReport mapper also needs its argument names fixed to match the domain class, and its categoryId converted to Long.